The guard against a camera driver that hangs inside setParameters does not work. It is supposed to fire after 180 seconds if setParameters never returns, but today it can only run once the hang has already ended, so a real deadlock is never reported. There are two related problems in the same class. The raw-image buffer reflection call looks up the wrong method signature. On preview-texture release, the camera is not released if clearing the texture or releasing the extension throws. The goal is for a stuck setParameters to be detected while it is still stuck, for raw callback buffers to actually be registered, and for the camera always to be released.

Right now, before mCamera.setParameters, setParameters posts mSetParameterTimeoutRunnable with postDelayed on mCameraHandler, using 180000 ms. Afterward it removes the runnable in a finally block, and a catch path further down also removes it. The comment on the runnable says it runs on mCameraHandler's looper. That looper is the "Camera Handler Thread", and setParameters is probably called from that same thread through CameraHandler messages. If that is so, a driver that blocks in setParameters also blocks the looper. The delayed runnable cannot run until setParameters returns, and by then the finally block has removed it. So the watchdog can never fire in the one case it exists for.

The fix is to run the timeout on a looper that the camera call cannot block. I will create a second HandlerThread, "Camera Timeout Thread", in the constructor, keep a plain Handler on its looper in a new private field mTimeoutHandler, and move every post and remove of mSetParameterTimeoutRunnable onto it. The remove in the setParameters finally block and the one in the RuntimeException catch both have to switch too. Otherwise they would target a handler that never had the runnable queued, and the real one would fire late. I am not reusing the main looper because the runnable might then do camera-state work on the UI thread. A dedicated thread keeps it isolated. The runnable reports to whichever proxy listener is current, and it now runs on a different thread than camera work. That listener path probably needs a look to make sure it does not assume it is on the camera thread.

There is an edge case with the finally block: removeCallbacks from the camera thread and the runnable firing on the timeout thread could race right at the 180 s mark. That is acceptable, because the runnable only reports. The remaining nonzero timeout count handling stays as it is.

Separately, addRawImageCallbackBuffer is looked up with Byte[].class. The real method takes a primitive byte array, so getMethod throws NoSuchMethodException and the buffer is never added. It should be byte[].class. In the texture RELEASE branch, if setPreviewTexture(null) or the extension release or dispatch throws, the outer catch swallows the exception and mCamera.release() never runs, which leaks the device. I will wrap those calls in try/finally so release always happens, and the outer catch still logs.

For tests, I want to cover four things. First, a setParameters that blocks longer than the timeout triggers the runnable while it is still blocked. I can simulate this by mocking a Camera whose setParameters sleeps, with a shortened delay. Second, a normal return cancels the runnable. Third, the raw buffer method is found and invoked. Fourth, camera release happens even when setPreviewTexture throws.